Every coroutine job class in these view-model action handlers (SendDismissEventJob, SendCloseEventJob, DelayedErrorCheckJob, LoadWifiNetworksJob and others) takes a trailing parameter that every call site fills with a literal null. This is noise and invites mistakes when new call sites are written. Callers should construct each job with only the arguments it actually uses. Launch behaviour, dispatcher choice, flags and ordering must stay exactly as they are.

Today each handler in CalteMexActions builds its job with the view model and a trailing null, for example new SendCloseEventJob(model, null). It then hands the job to CoroutineHelpers.launch with either null and 3 or M_2.b and 2. That trailing argument is never anything but null at the sites I know of, so it is probably the continuation slot of the suspend lambda. Since every caller passes null, it belongs inside the job's constructor and not at each call site. I plan to drop it from the constructors of these job classes and update every caller together. That reaches beyond this file to the Wi-Fi loading, click and password actions, ZaldeLixScreenViewModel.search, DashboardClickAction and others. Any caller I miss will fail to compile, which suits me better than keeping an overload that still accepts null.

The surrounding behaviour must not change. Logout still runs synchronously before SendCloseEventJob is launched. DelayedErrorCheckJob still launches on M_2.b with 2, after the state update loop. The other cases keep null and 3. I still need to check that each job class leaves its continuation-less construction valid, probably by passing null to its superclass constructor. A test should pin down that each action launches the right job with the same dispatcher and flag as before, and that logout still runs before the close event is sent.